The status session classes still build on the old `pb` core types for signals, state machines and reference counting: `PbSignal`, `PbSignalable`, `PbStateMachine`, `PbRcObjectSort` and `PbRcReferences`. Those primitives now live in the shared `base` library under new names. This session has to move over to them along with the other IPC and system sessions. Once it does, callers can pass `base` signalables and sorts directly, and the code stops depending on the deprecated `pb` signal, state-machine and refcount types. Runtime behaviour must not change: the same signals, the same state transitions and the same retain/release pairing.

Right now `CsObjectStatusSession` and its nested `Imp` are typed against the `pb` primitives. Both constructors take a `PbRcObjectSort`. The public methods for adding and removing status-updated, error and end signalables all take a `PbSignalable`. Inside `Imp`, the session is retained with `PbRcReferences.retain`, and `onReleaseImpl` drops it again with `PbRcReferences.cleanup`. `Imp` also holds a `PbStateMachine` and three `PbSignal` fields, and its `ActiveState`, `ErrorState`, `StoppingState` and `EndState` classes extend `PbStateMachine.State`.

The need comes from the sibling sessions being migrated together. `MainControlSession` and the IPC transport channel now declare `ReferenceCountedObjectSort`, `Signalable` and `References` from `de.galberex.base`. The concrete subclasses of this abstract session will probably declare their `SORT` the same way, and their constructors would then no longer match a `PbRcObjectSort` parameter.

I could leave the old imports in place and add adapters at the boundary. I'm not doing that. The other files replace the types outright rather than bridging them, and two parallel signal types in one class invite mixing: a `PbSignalable` registered on a `base` `Signal`, for example. So this is a straight type rename in this file.

That still means checking that the rename really is one-to-one. I use the same factory names (`Signal.newInstance()`, `StateMachine.newInstance()`), the same `State` base class with `execute()`, and `References.retain` and `References.cleanup` with the same meaning. The retain/release pairing has to stay intact. `fixSession` is retained in the `Imp` constructor and cleaned up in `onReleaseImpl`. The accessor that explicitly retains a new reference for its caller keeps doing so, unlike `session()`, which returns the held reference without retaining. `extStatusUpdatedSignal` is still replaced by a fresh `Signal.newInstance()` after each update. That keeps the existing rule: a signalable registered earlier stays attached to the old, asserted signal and has to re-register to hear later updates.

Everything else should stay untouched. `PbOptional`, `PbSort`, `PbIdentifier`, `PbConcurrentQueue`, `PbStore`, `PbFutureResult` and `PbParsingException` are not part of this move. The other files mix `pb` and `base` imports in the same way, and one even keeps `PbRcSimpleFutureResult`. Beyond this file, every concrete subclass and every caller passing a sort or a signalable into these methods has to compile against the new types. I still need to go through them, including whoever constructs `Imp` with a sort. Reflection or string lookups of the old class names, if any, also need a look.

For tests, the main checks are that existing session tests compile and behave the same. Adding a `Signalable` for status updates should fire it exactly once per update. Adding one for errors or end should fire it when the state machine reaches `ErrorState` or `EndState`. After release, the add and remove methods should still throw through `checkReleased()`. A refcount test should also confirm that the session reference taken in the constructor is released exactly once when the object is released.